The sensitive-word filter has two behaviours that nothing guards. First, a listed word must only match when it appears as a contiguous run of characters. "scam" must not flag or rewrite "under the sycamore tree" just because those letters appear in order with other letters between them. Second, when the server pushes the same word again with identical content, it must stay active rather than drop out of the filter. I want tests that pin both down so a regression shows up right away.

The existing tests in this class cover pushing a word and then removing it: after update("3") the word stops matching. They do not cover these two cases. The first is a match that is really a scattered subsequence. "sycamore" contains s, c, a, m in that order, so any matcher that skips over characters would wrongly treat it as containing "scam". The second is a repeated push. When updata receives a bean whose content equals the stored record, the upsert path might treat it as "unchanged" and remove or skip it, and the word would then silently stop being filtered. I still need to check how updata compares against the stored row. Only this test file changes, so these tests pin down the behaviour the service should keep.

For the subsequence case I use setIllegalTextList2 with just "scam", which needs no database. I assert that replaceContent returns the sentence unchanged. I also assert that isReplaceContext still fires on "what a scam", so the test cannot pass just because the filter is empty.

The repeat-push case goes through the real persistence path. I initialise DataBaseUtils on the Robolectric application and route the RxJava io scheduler to trampoline so the work runs synchronously. Because results probably come back on the main thread, I idle the main looper after each updata call. I build an IllegalTextBean with id "9", status "2" and content "fraudword", push it twice, and assert that it still matches. Cleanup goes in a finally block: reset RxJavaPlugins and close the database so later tests start clean.